On the outbound (chuku) result screen, every section of the recognition results shows a model/count header row, including the exceptions section. That header makes no sense for the exceptions list and clutters it. The exceptions section should show no model/count header, and normal model groups should keep theirs.

Right now ComDiscernResultAp.hasChildGroupHeader always returns true, so every child group gets the com_top_device_left_model_right_num header, even in sections where model and count mean nothing. There is an isShowCgHeader flag on ModelCgAo, but it defaults to false and the adapter ignores it. I am making the flag drive the decision per section. The default becomes true, so existing groups keep their header without anyone opting in. The adapter then shows headers for a group only when all of its modelCgList entries allow it. Checking per section rather than per child group keeps a section consistent. It also avoids touching the header-type machinery. An empty modelCgList makes all() return true, which is harmless.

Whatever builds the exceptions section still has to set isShowCgHeader to false there. I need to look at where that section is assembled. In ChukuTest, after the unknown and intact tags are shown, I assert that R.id.tvModel is absent from the result view. That pins down that the exceptions section renders no model/count header.